TierReward, the leaderboard tier reward class, still refers to old helper classes and accessors that no longer fit the rest of the codebase. Currency rewards, token rewards and the reward type id lookup depend on them. TierReward needs to build its local reward item for gold, money, respect and tokens through the current APIs that the other reward code uses. The class must keep compiling and keep reporting the same reward type ids.

Right now TierReward imports CurrencyItems and GameDataManager. For gold, money and respect it builds its RewardItem from CurrencyItems.goldItem(), moneyItem() and respectItem(). For tokens it gets the item from GameDataManager.getInstance().getTokenItem(). getRewardTypeId calls localItem.getId(). Code around it has moved to other types. The goal sync code now works with RewardItem and reads rewardItem.item.mId, so that is how the id is reached now. The token item is probably served by RaidBossManager, which keeps the current event's token item. I'll switch to CurrencyItem.createGold(), createCash() and createRespect(), to RaidBossManager.getInstance().getTokenItem(), and to localItem.item.mId. I could keep a thin getId() wrapper on RewardItem, but the shared code reads the field directly, so I'll do the same.

Edge cases stay as they are. getRewardTypeId still returns 0 while localItem is null, meaning before initialize runs or for an unknown reward type. ITEM and GUILD_ITEM still resolve through getLocalItem, which may return null. One thing needs a look: whether RaidBossManager's getTokenItem can return null when there is no current event, because constructing new RewardItem(item, item) may then fail. A test should check that each currency type yields a non-null localItem whose item.mId matches the expected currency id. It should also check that an unknown type returns 0.